The listings screen misbehaves in three ways. When rows are recycled, the available/sold quantity line can stay visible on an item that should not show it, because it was left on by an earlier item. A listing whose status is pending, or is unrecognised, can crash the list on a row layout that has no status label. And the sync step that reconciles cached listings with server data throws away the wrong entries: it drops a cached entry when the server copy is not newer, and keeps it when the server copy is newer. The list should show correct rows, never crash on those statuses, and prefer whichever copy is newer.

In the row binding, quantityView is made VISIBLE in one branch, and nothing hides it otherwise. The comment right there admits that a recycled row can keep it visible from an earlier item. In list adapters every branch that changes a view's state needs a matching reset, so I'm adding an else that sets quantityView to GONE. That mirrors how copy is already forced to GONE, and it keeps the fix local instead of resetting everything at the top of getView. I also update the comment so it describes the new behaviour.

In the status switch, the "pending"/default case writes to holder.status without checking it. Some row layouts probably have no status view, so that write can throw. I'll guard it with a null check and leave the ribbon assignment as is. The other cases may need the same look, and I should check which layouts define status.

In the cache merge, the code compares listings.get(i).getUpdatedDateTime() against cacheItem's. It removes the cache entry when the result is <= 0, which means the server item is not newer. That is backwards from the intent: the cache should only be dropped when the server is strictly newer, so > 0. When the times are equal, the cache entry is kept. Tests should cover three things. A recycled row going from a quantity-showing item to one that doesn't. A pending status on a layout without status. Cache reconciliation with the server being older, equal and newer.